ConfigViewModel's Hilt modules are installed into components named only by the unclear types z7.f_2 and z7.b_2. The modules should target the standard Hilt ViewModel and activity-retained components by their real names, so the wiring is readable and matches the rest of the Hilt setup.

Right now ConfigViewModel_HiltModules has BindsModule annotated with InstallIn pointing at f_2, which is imported from z7. KeyModule points at z7.b_2 by its full name. Those names tell a reader nothing about which component either module belongs to. The neighbouring component code is moving to named types. ViewModelComponentBuilder's build() now returns ViewModelComponent, and ViewModelComponentBase now implements dagger.hilt.android.components.ViewModelComponent. So the module that binds the view model should install into ViewModelComponent. The key module should install into ActivityRetainedComponent, which is where Hilt keeps the view model key lookup.

I will swap the z7 import for imports of both Hilt component classes and change the two InstallIn targets. Nothing else in the module changes. That b_2 really corresponds to ActivityRetainedComponent is my inference from Hilt's usual layout, so I'll check it against the retained component's real interfaces. A useful test obtains ConfigViewModel through hiltViewModel() and confirms the graph resolves.